The recipe list's row binding calls Butter Knife helpers through opaque single-letter names, and its click listener overrides a method named `a`. That is hard to read and probably does not match the helper API the project builds against. It should use the library's named helpers for finding, type-checking and casting views, and its debouncing click callback. Row fields and the tap-to-select behaviour must stay exactly as they are now.

In the bind constructor, `butterknife.a.b.a` does two jobs depending on its arguments. With a class argument it finds a required view and checks its type. Without one it only finds the view. `butterknife.a.b.b` casts an already found view, and the anonymous `butterknife.a.a` listener forwards its `a(View)` callback to `onRecipeSelected`. Because the two overloads share a name, I have to map them separately. The four-argument calls for `iv` and `tv` become `findRequiredViewAsType`. The lookup of `rec_cv` becomes `findRequiredView`, its cast becomes `castView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. All of these live under `butterknife.internal`.

This class spells out package names in full instead of importing them, and the other adapter bindings do the same, so I'll keep that style rather than adding imports. The order has to stay the same: find the view, cast it into `relativeLayout`, store it in `cardView`, then attach the listener. `unbind` probably relies on `cardView` to detach the listener, so that body still needs a look. The other binding classes need the same renaming.

A test should bind a row and check three things:
- `iv`, `tv` and `relativeLayout` are filled in.
- A click on `rec_cv` calls `onRecipeSelected` once.
- A missing id fails with the given "field ..." description.